In PlotterSyncMenuFragment, the account callback methods name their parameters `str`, which says nothing about what they hold. Give them names that say what they carry, an account event and an account message. Behaviour must not change: only a successful login is forwarded to plotter sync.

The anonymous AccountManagerCallbacks in this fragment receives strings through onAccountEvent and onAccountMessage. Both parameters are named `str`, so a reader has to infer from the comparison against "user_login_success" that the first is an event identifier. onAccountMessage has an empty body, which makes its parameter name even less informative. I'm renaming them to `event` and `message` so the signatures document themselves. The existing comment already explains that only the login-success event becomes a "LoggedIn" Action, and that comment still matches the code.

This is a local rename of parameters inside one anonymous class. The override signatures keep the same types, and Java ignores parameter names when matching overrides, so no other file needs changing. The equals check, the dispatchAction call and the empty message handler stay as they are. A test is only needed to confirm that the class still compiles and that a "user_login_success" event still dispatches LoggedIn while other events do nothing.